The mapper that builds an AddToCartRequest from a cart menu item no longer compiles against the current cart4 API. The intent and source types it uses have changed. It needs to build the request against that API again, keeping the same intent and source meaning, so adding to cart from product pages and quick reorder keeps working.

Right now the mapper wraps any non-blank intentText in AddItemIntent.Custom and leaves intent null when the text is blank or absent. It maps PostMenuItemToCartSource to CartSource with an inline when that covers PRODUCT_DETAIL_PAGE and QUICK_REORDER. The cart4 package now exposes CartIntent rather than AddItemIntent, so the intent wrapping moves to CartIntent.Custom with the same blank filtering. For the source, I'll delegate to PostMenuItemSourceMapper.toPageSource. That keeps the enum translation in one place instead of this function carrying its own when, which would drift as sources get added. Both the CartSource and AddItemIntent imports then go.

I still need to check that toPageSource covers both PRODUCT_DETAIL_PAGE and QUICK_REORDER and returns whatever type AddToCartRequest.source now expects. The other fields, cartMenuItem, orderOption and oneTimeCheckoutAiOptIn, stay as they are. A test should confirm three things: blank or null intentText gives a null intent, non-blank text gives CartIntent.Custom carrying that text, and each source maps to its matching page source.